The mini-app clear-cache service has fallen out of step with the managers it drives. It still reaches for the widget registry, the MMKV store, the package-state maps and the cache manager under names they probably no longer expose, so it likely no longer builds. "Clear cache" needs to work again. It should wipe widget caches, reset the per-URL package state and the listener bookkeeping, clear MMKV and the AI cache, and empty the mini-app cache. The JS SDK directory should still be deleted only when no app is running and no widget is registered.

The service works in stages. `cleanMiniWidgetCache` walks the widget manager's map to decide which widget directories to keep. `getCacheItems` adds the JS SDK directory only when `activeApps` is empty and no widget is registered. The clearing entry point clears the AI cache and MMKV on the caller's thread. It then hands the deletions to `ThreadPoolManager`, which first resets the package-state maps and finishes with `MiniAppPreviewUtil.clearAll()` and the cache manager. Several of these calls go through a member that has probably been renamed: `widgetInfos`, `GZLMMKVManager.getInstance()`, `packageStates`, `downloadStates` and `clearCache()`.

The fix is to point each call at its current name rather than add shims to the managers. The widget manager's map is `widgets`, and I use it in both places so the keep-list and the JS SDK check read the same registry. The MMKV store is reached through `getMmkvManager()`. I still need to check that this returns the same store `getInstance()` used to, and that its `clear()` wipes the same data. The cache manager's reset is `clearAll()`.

The package-state manager is a Kotlin object. Its maps are `packageStatesByUrl`, which is public, and `listenersByUrl`, which is private. A Java caller can't reach either as a static field without help, so both get `@JvmField` and `listenersByUrl` becomes public. I could add a reset function on the object instead. But the other callers touched alongside this also read Kotlin members directly, so exposing the fields keeps things consistent. One consequence needs care: this second map holds listeners keyed by URL, not download states. Clearing it drops every registered package-state listener. I need to confirm that anything still waiting on a download registers again afterwards.

Both maps are plain `HashMap`s, and they get cleared on a pool thread while `notifyPackageStateChange` may be touching them elsewhere. That concurrency still needs a look. A test should cover several things. After a clear, both maps are empty, and MMKV and the cache manager have each been cleared. The JS SDK directory is among the deleted items only when there are no active apps and the widget map is empty. With no cache items, no background task runs.